The DAO code carries needless temporary variables: a copy of the requested id list made only so the sort comparator can use it, and locals that are assigned and then returned at once. This is a tidy-up: the code should read more directly, with identical query results and ordering.

In the chapter lookup, `ids` is copied into a final local `ids1` only so the anonymous `Comparator` can capture it. The sort orders results by each location id's position in `ids`, with unknown ids getting -1 and so sorting first. Capturing `ids` directly works only if it is final or effectively final under the project's Java level. So I still need to check that the method never reassigns `ids` and that the language level permits this, or that the parameter is already declared final. The same kind of cleanup applies in the base raw-query DAO, where `getResults()` and `getFirstResult()` can be returned directly.

I could turn the comparator into a lambda, or build an id-to-index map to avoid the repeated `indexOf` scans. I am keeping this to a pure cleanup, so the ordering rules and their cost stay as they are. A test should pin down that results follow the caller's id order and that ids missing from the list sort first.